The chat course attachment screen fails in two ways. When the server's attachment response has no "data" array, or an entry has no "message" array, the whole load fails instead of showing an empty or partial list. Re-creating the fragment's view, for example when coming back from the back stack, can crash because the fragment is already subscribed to events. Both cases should load normally.

The parsing loop reads "data" with optJSONArray, which returns null when the key is missing, and then calls data.length() right away. The existing comment says only JSONException is caught, so the NullPointerException escapes and the whole load fails. The same happens one level down. When "message" is absent, ja is null, the instanceof check is false, and ja.toString() is called on null. I guard the loop condition with data != null so a missing array gives an empty attList, while result.setStatus still runs first. For a missing "message" I pass "[]" to the converter, which probably gives an empty list, so addAll adds nothing. This keeps one code path instead of adding continue branches or widening the catch, and a wider catch would also hide real JSON errors.

For events, the fragment registers in onCreateView but unregisters only in onDestroy. onCreateView can run again on the same instance while it is still registered, and EventBus probably throws on a second register. I could move the register call into onCreate instead, but checking isRegistered keeps the existing lifecycle intent. Tests should cover a response with no "data" (empty list, status kept), an entry with no "message", and recreating the view twice without an exception.